The purchase screen's handling of payment responses cannot be covered by unit tests. The callbacks for the Alipay order response, the WeChat prepay response and the final pay result are private, so a test in the same package cannot call them directly. We want tests that drive these paths, including the pending result, so regressions in purchase handling get caught.

Today `handleAliPayOrder`, `handleWxPrepay` and `handlePayResult` are private members of `PurchaseActivity`. They are reached only through the handler after `ServiceDispatcher` finishes a transaction, or after a pay result comes back. A test would have to fake the whole dispatch round trip, or use reflection, just to feed in a `CurrencyGetAliPayOutTradeNo` or `CurrencyGetWXPrepayId` with a chosen `mStatus` and fields. Reflection is brittle and only fails at run time, not at compile time, when a method is renamed. The simplest fix is to drop `private` so the three methods become package-private. A test in the same package can then call them, and they stay hidden from outside the package. Their bodies stay as they are.

A test should pin down several behaviours. The progress HUD is dismissed on every response. A non-success status takes the failure branch. An empty `mRes_outTradeNo`, or an empty field the WeChat pay call needs, is rejected before paying. Result code 1 is treated as pending, not as failure. Unknown codes hit the default branch. The new test files are probably among the other changes, and they will need activity scaffolding such as Robolectric.